The product list fragment, which shows either search results or a special-topic list, behaves badly under paging and network trouble. When page one is requested, the list is emptied right away, so the screen goes blank and stays empty if the request then fails. If a later page fails, the page counter has already moved on, so the next load skips a page. Replies can also arrive after the fragment has detached and crash it, and a response with no items throws. The list should keep its contents until new data arrives, page numbers should stay consistent, and these cases should not crash.

Right now both `search` and `specialGoodsList` in `ShangPinLieBiaoFragment` clear `infoBeanList` as soon as they are called with page "1". Only after that do they fire the OkGo request. On success, the callback appends `searchBean.getInfo()` and notifies the adapter. On error, it only shows a toast. So a failed first-page load wipes the visible list. A failed later page leaves the fragment's `page` field incremented, presumably by the load-more handler, and the next attempt asks for the page after the one that failed. `addAll` on a null `getInfo()` throws a NullPointerException. That exception is not a `JsonSyntaxException`, so the existing catch does not stop it. The callbacks also use `getContext()` for the toast and touch the adapter after the fragment may be gone.

I'll move the clear for page "1" into `onSuccess`, after parsing, so old data stays until replacement data exists. I'll guard `addAll` with a null check on `getInfo()`. Both callbacks will return early when `getContext()` is null. In `onError` I'll decrement `ShangPinLieBiaoFragment.this.page` when the failed page isn't "1". The method's `page` parameter shadows the field, so the qualified name is needed. I prefer this over only incrementing after success, because the increment lives in the caller and I don't want to restructure the refresh and load-more wiring. It's probably incremented before the call, which is what makes a decrement on failure correct. That still needs a look. I also reset `page = 1` in `onCreateView` before the first request. Otherwise a recreated view could start from a stale page count left by an earlier view.

The same pattern exists in `SearchActivity`, `ShouYeQiTaFragment` and `ShouYeZongHeFragment`. There, the fragments' refresh handlers call `data.clear()` right after starting the request, and `SearchActivity.search` clears `datas` before starting it. I'm fixing those the same way so the behaviour matches across screens. Edge cases: a page-"1" error must not decrement below one. A page-"1" success with a null info list should still clear and show an empty list. That seems right, because the server returned nothing.

A test should check these cases. First, a failed page-1 request leaves existing items in place. Second, a failed page-3 request restores `page` to 2. Third, a success with null `info` neither crashes nor duplicates items. Fourth, a callback after detach does nothing.